When no driving-licence image has been picked, or reading or saving the image fails, the plate number retrieval screen fails silently. The user gets no message, and the submit button can stay enabled. The screen should tell the user to choose a licence image first and should keep submit disabled after an image error. The bitmap file writer should always be closed.

In the retrieval activity, the block that ends with deleteTempFiles() catches IOException and only prints the stack trace, so btnSubmit keeps whatever enabled state it had. The FileNotFoundException branch in the retrieve path also just prints the trace. The user gets no feedback that no licence picture was selected. The handler already has a RetrieveResultHandler.ERROR message type, so I can send "请先选择行驶证图片" through handler.obtainMessage and sendMessage. That reuses the existing error display instead of adding a Toast here. I should confirm that the ERROR case reads msg.obj as the text.

The bitmap save method opens a BufferedOutputStream and closes it inside the try. If compress or flush throws, the stream is never closed. I plan to declare writer as null and close it in a finally block behind a null check, catching the IOException from close. A try-with-resources block would be tidier, but it may not fit the project's minSdk, so I'll stay explicit. Tests should check that a missing file produces the error message and that submit is disabled when the earlier IOException is hit.